ValidatePhoneNumberRequestProvider, like the neighbouring request providers in com.yandex.passport.data.network, implements an interface called AuthToken and takes its five dependencies as BrickProvider values from a package named unnamed. Those names are unclear and say nothing about the class's role. They also keep this class out of step with the rest of the dependency-injection graph. The provider should be an ordinary Dagger factory for ValidatePhoneNumberRequest that accepts standard javax.inject providers, so it plugs into the graph the same way as its sibling providers. Its constructor, create method and dependencies otherwise stay as they are.

Today ValidatePhoneNumberRequestProvider is a final class implementing AuthToken<ValidatePhoneNumberRequest>. It holds five BrickProvider fields: dispatchers for CoroutineDispatchers, useCase for RetryingOkHttpUseCase, client for BackendReporter, inputProvider for the request's ResponseTransformer, and factory for its RequestFactory. The constructor and the static create method take the same five, in that order. Functionally this is a factory for the request. But AuthToken and BrickProvider come from a package called unnamed, and their names are unclear. Nothing about "AuthToken" describes a factory, and this request does not even take a master-token dependency.

The need is consistency with the injection framework. The natural fit is dagger.internal.Factory<ValidatePhoneNumberRequest> as the implemented interface and javax.inject.Provider<T> for each dependency. That is the conventional shape for a Dagger factory class: a private constructor-like public constructor, a static create, and provider fields. I could add an adapter from Provider to BrickProvider instead and leave this class alone. That would keep a second provider abstraction alive for no benefit and make every call site wrap its arguments. Swapping the types directly is simpler. The sibling providers, GetConfigRequestProvider, SmsCodeSendingRequestProvider and ExperimentsRequestProvider, move the same way, so a partial migration would leave the package inconsistent.

I want everything else to stay put. Field names, parameter order, the final modifier, and the doc comment noting that inputProvider actually supplies the ResponseTransformer should not change. Keeping the order matters because callers pass these arguments positionally, and two of them are different inner types of the same request that could be mixed up. The get body, which I am not touching beyond the types, probably just calls get on each provider and builds the request. It should keep working, provided Provider exposes get the way BrickProvider did. I still need to confirm that against the existing body.

Beyond this file, whatever constructs ValidatePhoneNumberRequestProvider or calls create probably passes BrickProvider instances today. Those call sites, likely a component or module, still need a look so they pass javax.inject providers. The imports of unnamed.AuthToken and unnamed.BrickProvider go away here. Once no other file uses those types, they may be removable, but I will check for remaining users before deleting anything.

A test should pin down that create, given five Provider instances, returns a Factory whose get yields a ValidatePhoneNumberRequest. It should also check that each dependency is pulled through its own provider. Swapping the transformer and the request factory, or the dispatchers and the use case, should fail to compile or fail the test. Beyond that, building the whole injection graph is the real check that no BrickProvider-typed caller remains.